The network and persistence interfaces (ProductApi, TasksApi, MediaApi, SubscriptionsApi, PostApi, and the Room DAO for project info) declare their return types with the opaque `yw.a_2` and `yw.f_2` types. Nobody reading these signatures can tell what a call gives back. They should use the standard RxJava 3 reactive types directly, so the contracts are self-explanatory and work with ordinary Rx tooling.

Today every endpoint in ProductApi returns either `f_2<T>` or a bare `a_2`, both imported from `yw`. Those names say nothing. From how they are used, `f_2` is probably RxJava 3's `Single`: it carries a response type, and PacksLoadFunction wraps a `getPacks()` result in `SingleFlatMapCompletable`. `a_2` looks like `Completable`, since PacksLoadFunction assigns `CompletableEmpty.INSTANCE` to it. I still need to confirm that the `yw` types really are, or alias, the rxjava3 classes. If they do not, Retrofit's call adapter and Room's Rx support would behave differently once I switch. I also need to check that the Rx3 call adapter factory is registered wherever these interfaces are built.

I'll swap the imports for `io.reactivex.rxjava3.core.Single` and `Completable`. The value-returning calls (`getSubscriptions`, `getAppleSubscriptions`) become `Single`, and `sendPurchasesV2` becomes `Completable`. I won't touch annotations, paths, or request and response types. The better fix is to name the real types in every file rather than keep the aliases. That means the same change in TasksApi, MediaApi, SubscriptionsApi, PostApi, ProjectInfoDao, and the Java code in PacksLoadFunction, plus any other callers that mention `yw`. After that, a search should find no remaining `yw.a_2` or `yw.f_2` references. A compile, plus a Retrofit test that builds each interface and checks the adapted return types, should confirm that `Single` emits the parsed body and that `Completable` completes on a 2xx response.